Our code builds location strings by passing bare byte literals such as 0, 1, 2 and 3 to MutableLocation's method and type setters. Nobody reading the code can tell which lookup mode is meant, and a wrong number passes silently. The search suggestions provider is one such place. Each call site should say by name which mode it uses, with no change in behavior.

In SuggestionQuery's constructor, the suggestions provider creates a MutableLocation, calls setMethod((byte) 0), sets the query text and serializes the result into encodedQuery. Nothing there says that 0 means an exact-match lookup. Other classes do the same with their own bare bytes: the TOC fragment, the suggestion filter, the search list adapter and the process-text activity. So I'm replacing all of them at once with the named constants on Location (EXACT_MATCH, HTML, EXIST, QUERY and SPECIAL_TYPE). I'm not adding local constants in each class, because that would copy the mapping around and let the copies drift apart.

Here I only need to import Location and use Location.EXACT_MATCH. I'll confirm that this constant equals the old value 0. If it doesn't, the serialized encodedQuery changes, and anything that matches suggestions against it would break quietly. A useful test builds a SuggestionQuery and checks that encodedQuery comes out the same as it does with the literal byte.